The scratchings screen builds its date range through terse, unclear calls on DateTime (h0, J, Z). Other screens are moving to the standard Joda-Time names, and these calls should too. The fetched range must stay exactly the same: today through four days ahead.

Right now the view model takes DateTime(), truncates it to midnight with h0(), and turns it into a Calendar with J(Locale.getDefault()). That gives fromDate as a yyyy-MM-dd string. It does the same after Z(4) to get toDate. From how they are used, h0 reads as withTimeAtStartOfDay, J as toCalendar, and Z as plusDays. The row bindings and the meeting mapper are switching to those readable names, so these short names probably stop resolving or at least stop matching the rest of the code. I use the plain Joda methods directly rather than keeping local aliases, because aliases would just hide the same meaning again.

The behaviour must not shift. The plus-four-days step still happens before truncating to midnight, and the locale passed to toCalendar stays Locale.getDefault(). The variable aweekAway keeps its name even though the offset is four days; I leave the range untouched here. Any other caller of h0, J or Z still needs a look. A test should pin fromDate to today's date and toDate to today plus four days, both formatted yyyy-MM-dd.